In the speed test results list adapter, `setItems` stores the previous list in a local called `copy`. The name suggests a defensive copy, but nothing is copied; it is just the old list. It should be renamed so the diffing logic reads plainly.

Right now `setItems` reads the current `items`, falling back to an empty list when there are none, and keeps it in a local named `copy`. It then assigns `newItems`. If that saved list is empty it calls `notifyDataSetChanged`; otherwise it runs `DiffUtil.calculateDiff` with a `DiffCallback` over the saved and new lists and dispatches the updates to the adapter. The variable only holds a reference to the previous list. Calling it `copy` suggests a duplicate that guards against later mutation, which it is not, and a reader could wrongly assume that protection exists.

I rename it to `oldItems` so it pairs naturally with `newItems` in the `DiffCallback` call. I considered actually copying the list, but that would change behaviour and allocation. The intent is only clarity, so a rename is enough. The empty-list branch and the diff dispatch stay exactly as they are. Because nothing behaves differently, no new test is needed; existing adapter tests, if there are any, should still pass.